The JSON-RPC signaling router does not work against the WebSocket client library the rest of the SDK uses. It implements a listener type with unclear one-letter callbacks, drives the socket through equally unclear calls, and takes its exception type from a separate in-house package. The library therefore cannot call it back on connect, message, error or close, and the build probably fails. The router should plug into the standard client listener the way the new log reporter does, so signaling connects, receives messages and reacts to disconnects again, with its logging and disconnect handling unchanged.

Today the router declares that it implements `WebSocketAdapter` and overrides 29 callbacks named `A`, `B`, `C` and `a` through `z`. It builds its socket with chained calls such as `w`, `B`, `v`, `d` and `f`, and starts it with `p()`. On teardown it calls `k()` before `disconnect()`. The error-carrying callbacks take a `WebSocketException` from the in-house `Util.Websocket` package, not from the client library. Every other WebSocket type it touches, including `WebSocket`, `WebSocketFactory`, `WebSocketFrame`, `WebSocketState` and `ThreadType`, comes from the neovisionaries client.

The cause is a mismatch with that library. In it, `WebSocketAdapter` is a class with empty default methods, and the new log reporter subclasses it anonymously. A class cannot "implement" it, and the library has no methods with these short names. The contract the router actually needs is the library's `WebSocketListener` interface. Its callbacks carry the library's own `WebSocketException`, so the in-house import has to go as well, or the signatures will not match.

I could extend `WebSocketAdapter` as the reporter does and override only the handful of callbacks that matter. The router, though, already provides a body for every callback, and several of them log state changes, thread events and frame errors that help when signaling misbehaves. Implementing `WebSocketListener` keeps every one of those bodies. The compiler then forces a full, correctly named set, which guards against a misspelled callback that silently never fires. So I rename each method to its library name: `onConnected`, `onDisconnected`, `onError`, `onConnectError`, `onTextMessage`, `handleCallbackError`, and so on. I also replace the factory chain with `setSSLContext`, `setVerifyHostname(false)`, `setConnectionTimeout`, `createSocket`, `addProtocol("rtcat-protocol")`, `addListener(this)` and `connectAsynchronously()`.

Behaviour must not drift in the details. `onDisconnected` still clears `connected` before calling `handleDisconnect`. `onError` still calls `handleDisconnect` without touching `connected`, as its comment says. `handleCallbackError` still runs the disconnect handling before rethrowing as `SessionConnectException`. The close path still removes listeners, now through `clearListeners()`, before `disconnect()`, so a deliberate close should not loop back into `handleDisconnect` through `onDisconnected`. There are two `onTextMessage` overloads, one for `String` and one for `byte[]`. Only the `String` one parses JSON, and overload resolution by parameter type keeps them apart. `exception.getError()` is still used in the log lines, and the library's exception provides it. The logged URI remains the bare server URL, without the token.

Other code may still reference the in-house `Util.Websocket` exception or the router's old method names, for example the adapter that constructs `JsonRpcRouter`. That needs a look. If nothing else uses the in-house package, it can probably be dropped. The `catch` around connection setup still names `NoSuchAlgorithmException | IOException`. `createSocket` throws `IOException`, so that should still compile, but I will confirm it against the SSL context setup earlier in the method.

A test against a local WebSocket server should pin down the following. Connecting moves the router to `State.CONNECTED` with `connected` true. A JSON text frame reaches the `String` `onTextMessage` and is dispatched only while connected and not disposed. A server-side close clears `connected` and triggers disconnect handling exactly once. A local disconnect through the router's own close path does not trigger `handleDisconnect`. An unreachable host leads to `onConnectError` and the socket is disconnected.